On Android 13 and later, the splash screen asks only for READ_MEDIA_IMAGES. If the user denies it, the rationale dialog never appears, because the check only looks at the two legacy storage permissions. Even if the dialog did appear, pressing Yes would request the wrong permissions. A denial that can still be explained should show the dialog. Agreeing should then ask again for the same media permission, so users are not left stuck without access.

Today, SplashActivity's denial branch for request code 200 shows showPermissionDialog only when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33+ those were never requested, so the dialog is skipped. The dialog's positive button also hardcodes a request for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, which does not match what was first asked for. I'll make the rationale condition depend on the API level: READ_MEDIA_IMAGES on 33+, and both legacy permissions otherwise. The button will go through requestStoragePermission(), which probably already picks the right set per API level. That is better than duplicating another version-split array in the callback. HomeActivity has the same condition and the same hardcoded request, so it needs the same fix.

In SplashActivityTest, the existing plain denial must still leave the activity running. I'll then set rationale true for READ_MEDIA_IMAGES on the shadow package manager and deliver another denial. The test clicks YES on the alert and asserts that the last requested permissions are exactly READ_MEDIA_IMAGES. After that, the grant path is checked as before.